The click listeners that guard against repeated taps hold the join point's arguments in a local named `arr$`. That name is unclear and reads badly next to the comments about the clicked view. I want it to have a plain, descriptive name across these listeners, with no change in behaviour, so the code is easier to read and maintain.

In GameListFudaiClickListener2's click handling, after the early-return branch, the code calls joinPoint.getArgs() and stores the result in a local called `arr$`. It then casts element 0 to View as thisView. Next it stamps clickTime before the optional veto, sets dalayTime from Configuration. The `$` name says nothing about what the array holds. Naming it `args` matches the getArgs() call that fills it, and GameRecordFirstClickListener already says index 0 is the clicked view. I keep the rename local. I don't touch the odd ajc$ accessor calls or the `dalayTime` spelling, since those names are probably used elsewhere.

The same local appears in GameRecordFirstClickListener, GameRecordSecondClickListener and SupportDetailsCalendarClickListener, so I rename it there too for consistency. Each of those files uses it in only two places. Nothing else depends on a local's name, so behaviour is unchanged. Compiling is the real check, and existing tests of the click delay should still pass.